The project does not compile: several classes, including the view binding for TVFragment, call a string-parsing method on Float (and in places Double) that those classes do not provide. The build must succeed, with each guarded block still parsing and printing the value as it intends to.

In TVFragment_ViewBinding, after the two view lookups, a block guarded by StringDecoder.getFlag() <= 0 passes a decoded string to java.lang.Float.decode and prints the result. Float has no static decode method; that exists on the integer wrapper types. So this line, and the same pattern in many other classes, fails at compile time. Float.valueOf(String) is the standard way to parse a string into a Float, and Double.valueOf(String) covers the Double sites. Both return the boxed type the locals already declare. Float.parseFloat would also work, but it returns a primitive, and valueOf keeps the declared types and the print calls as they are.

The guard condition and the decoded argument stay exactly the same, so only the parsing call changes. If the decoded text is not a valid number, valueOf probably throws NumberFormatException. That path and those strings are left as they are. I need to search the whole project for every Float.decode and Double.decode call and fix each one, not just the ones I already know about. The real check is that the project compiles cleanly.